The notification-building code in GCMIntentService uses bare numbers for Android API levels (18, 16) and for notification priorities (1, -1). Readers cannot tell which platform release or which priority level each number means, and the "high" and "low" behaviour is explained only in trailing comments. The code should express these values through the platform's named constants, so it documents itself, while behaving exactly as it does now.

The GCM handler builds a notification in one of two ways. When Build.VERSION.SDK_INT is at least 18 it uses NotificationCompat.Builder with setPriority(1). Otherwise, when it is at least 16, it uses the framework Notification.Builder and sets priority to -1 when the incoming priority string is "0" and to 1 for anything else. The numbers are correct, but only the inline comments say that 1 means a high-priority heads-up and -1 means a quiet background notification. Nothing in the code says that 18 and 16 are Jelly Bean MR2 and Jelly Bean.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN for the version checks, because their values are 18 and 16, so the >= comparisons stay the same. For priorities, the compat builder gets NotificationCompat.PRIORITY_HIGH and the framework builder gets Notification.PRIORITY_HIGH and PRIORITY_LOW. That keeps each builder paired with its own class's constants instead of mixing them. Both HIGH constants are 1 and LOW is -1, so the runtime behaviour does not change. The existing comments can stay as they are, and nothing outside these branches needs to change. A test would check that each builder's priority still comes out as 1 or -1 for the "0" and non-"0" cases, and that the chosen branch still depends on the same API levels.